After close() on a pooled connection proxy, the caller can still use it. Calls pass straight through to the underlying connection, which may already belong to another borrower, and isClosed() does not report true. A closed proxy should report itself closed and reject further use.

Right now PooledJdbcConnection.invoke catches close(), hands iConnection back to iObjectPool, and nulls the pool reference, so a second close does nothing. Every other call still goes to the wrapped connection. Once that connection is back in the pool and lent to someone else, a stale proxy can run statements or commit on the new owner's connection, and isClosed() gives back whatever the live connection says.

I'll keep a boolean on the handler, set it when close() runs, and check it before delegating. Once closed, isClosed returns TRUE, and any other Connection method throws SQLException with "connection is closed". I can't rely on iObjectPool being null for this: it is null from the start when no pool was given, so the flag is clearer. Methods declared on Object, such as toString, hashCode and equals, still work so logging and collections keep behaving. A second close() must stay a no-op, because the close branch is checked first. In PoolTest I'll assert isClosed() is true after close, next to the existing check that a second close leaves the other borrower's connection alone.